The bank-choice list adapter uses unclear parameter names: the constructor takes a list named `GL`, and `getItem` and `getItemId` name their index `item` and `id`. This misleads readers about what is passed. Parameter names should describe their meaning. Behavior must not change.

ChoiceBankAdapter's constructor stores an ArrayList of VipUserInfo.BankOptionBean into `list`, but the parameter is called `GL`, and it is unclear what that stands for. `getItem(int item)` and `getItemId(int id)` suggest they receive an item or an id. In fact both receive the adapter position. `getItem` indexes into `list` with it, and `getItemId` returns it unchanged. `getView` already uses `position`, so the three BaseAdapter overrides read inconsistently.

I am only renaming parameters. The constructor's parameter becomes `bankOptions`, and both overrides use `position`, matching `getView` and the BaseAdapter signatures. I am not touching the field names `list`, `context` and `inflater`, and I am not changing how ids are derived. That keeps the edit purely cosmetic. Java parameter names are not part of the call signature, so callers need no updates. Since behavior is identical, any existing adapter tests checking getCount, getItem and getItemId against positions should pass unchanged.